The project-selection callback still follows an older network-callback contract: its success hook takes an unclear `aw` type, and its failure hook is `onFailure`. It should match the current Retrofit-based `ResponseCallback`, so it compiles and still stops the refresh indicator when selection fails.

`ProjectSelectCallback` now does two things. In `onSuccess(response, aw call)` it calls `fragment.finishRefresh()` and passes on the project captured at click time. In `onFailure(statusCode, errorMessage)` it lets the base class report the error, then calls `finishRefresh()`. The base `ResponseCallback` probably now hands over a `retrofit.Retrofit` on success and exposes its error hook as `showError(int, String)`. Changing only the import is not enough. With `@Override` kept, the old `onFailure` would no longer compile. If it compiled some other way, it would never be called and the spinner would stay on after a failed request. So I am renaming it to `showError`, calling `super.showError` first and clearing the refresh afterwards, as before.

The same `aw`-to-`Retrofit` change is needed in every `ResponseCallback` subclass: project list, the settings, video, paper and course callbacks, and any others; the `onFailure`-to-`showError` rename is needed only in the project list and settings callbacks. A test should force a failed selection request and check two things: the base error reporting runs, and `finishRefresh` is still called. It should also check that a successful response passes on the project captured at click time, not anything read from the response body.